Layout alignment constants such as top-start, center and center-vertically are read from MessageRouter, a message-routing class that has nothing to do with layout. This makes UI code like the thread row and its badge misleading to read, and it ties layout code to an unrelated class. Every call site across the codebase should take these values from a proper alignment source. Layout behaviour must not change.

ThreadRow builds two box layouts. The outer row background passes MessageRouter.TOP_START to SwipeHelpers.forAlignment. The circular badge passes MessageRouter.CENTER. Both calls use false as the second argument. The values are correct, but the owner is wrong. A reader who sees MessageRouter inside a layout path will assume some routing dependency that does not exist. Other composables read CENTER_VERTICALLY from it in the same way. The clean fix is to point every call site at Alignment, which holds TopStart, Center and CenterVertically. I won't add local constants or a helper, because that would leave two places to find the same values.

This is a reference swap across many files. Besides ThreadRow, I need to update MessageHelpers, ChatItemRenderer, BannerKt, ComposableLambdaWrapper, ActionSheetLambda, ContentComposable and MessageDetailContent, plus any other users a search for MessageRouter.TOP_START, CENTER and CENTER_VERTICALLY turns up. The Alignment values need to have the same types, BoxAlignment and ItemShape, and the same meaning as the old constants, or the measured layouts will shift. That still needs a check. I also need to check whether MessageRouter's fields are still used afterwards before touching them. A screenshot or layout test should confirm that the row content stays top-start and the badge stays centred.